Callers that build actions from GameStage can only reach the grid-move and pulse builders through moveToCell and pulseAction. Those names read as if they perform something, not return a new action. Please give these builders names that say plainly they create an action, and keep the current names working for existing callers.

Right now moveToCell takes an action from Engine.action for GridMoveAction, resets it so only this call's cell and duration apply, fills in the fields and returns it. pulseAction returns a sequence of Engine.delay steps that turns the highlight on after 0.1 s and off at 0.9 s. Both only build and return an action. Neither one moves or pulses anything, but the names suggest they do. I want creation-style names, createGridMove and createPulse, to hold the bodies. The old methods stay as one-line delegates so current callers keep compiling and behave the same. Renaming in place would break every call site at once, so delegating is the less risky route.

pulseAction is final, so createPulse should be final too. That keeps it from being overridden in a way that drifts from the old method. Callers in other files can probably move to the new names over time. That still needs a look. A test should check that moveToCell and createGridMove return actions set up the same way for the same col, row and duration. It should also check that a reused action does not carry over earlier fields. Finally it should check that the pulse sequence keeps its 0.1 and 0.9 timing through either entry point.